ChooseLocationClickAction, like the other row click handlers, is written against an unclear y0 package that stands in for the Kotlin runtime. It uses short names like a(), d() and Unit.a instead of the real Kotlin stdlib types and methods. It should work with the standard Kotlin runtime, so the code is readable and compiles against the real library.

Today the handler extends a raw Lambda and implements Function1<View, Unit> through an untyped a(Object). It null-checks the view with Intrinsics.d, and if adapter.onLocationSelected is non-null it calls callback.a(this.item) and then returns Unit.a. These names come from the unclear y0 packages, not kotlin.*. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Then I override the real invoke(View) returning Unit, call callback.invoke, use checkParameterIsNotNull, and return Unit.INSTANCE. I keep the generic Lambda<Unit> form so the override is typed, matching how LocationClickAction and AuditItemClickListener are being converted.

Behavior should not change. A null callback is still a no-op, and a null item is still passed through unchanged. ExtEditText and the sibling listeners need the same treatment, and other y0 users probably remain and need a look. A test should click with and without a callback set, including a null item, and check that invoke returns Unit.INSTANCE.